The home screen's callback that posts a tab's row list has a name that doesn't say what it does. The neighbouring callbacks now have descriptive names. It should be renamed the same way, with nothing else changing, so the dispatch code reads clearly.

The view model posts this callback in two places. One is in the row-publishing path, where it goes through `mutator.source` cast to `Scope` with kind 4. The other is where the browse action's items are queued, where it goes on `queue` with kind 5. Both pass an owner, the tab, the row list and a kind number. Each site only needs the constructor name swapped. The arguments and kinds stay exactly as they are, so the behaviour should not change. The class itself has to be renamed wherever it is defined, and any other users of the old name still need a look so the build doesn't break.

One comment says that rows with no `visibleRanges` entry get no `PublishRow` but are still part of the callback, and it names that callback's class. I'll reword it to "the row list posted above" so it describes intent and won't go stale on the next rename. No new test is really needed. An existing check that hidden rows are still posted, but without a `PublishRow`, would pin down that nothing moved.